The navigation top bars get their titles (about, archive, licenses, settings) through the `stringResource` helper that lives in a class called `f4.x_2`. That name says nothing about what the class does. Readers have to open it to learn that it reads string resources, and the same opaque class shows up in dialogs and screens across the app. I want string-resource lookups to go through a clearly named helper everywhere, so call sites read plainly. The titles themselves, what the bars do and how they look must stay exactly the same.

Today each top-bar `NavigationLambda` branch builds its top bar by calling `CommonUi.TopBar` with a title from `x_2.stringResource(R.string.about | archive | licenses | settings, composer)`, imported from `f4.x_2`. The other arguments are the back-enabled flag `true`, `this.onClick`, a null actions slot, the composer, and the flags 48 and 8. The only problem is naming. `f4.x_2` is an unclear identifier for what is in practice a resource reader, and it is referenced directly in several files: `CaseLambda`, `ScaffoldContentLambda`, `CommonUi`, `AlarmListScreenContent`, `Dialogs` and `PreferencesSectionContent`.

I'm moving `stringResource` onto a named class, `helpers.ResourceReaders`. I'll swap the import and leave every call otherwise untouched, so behaviour cannot drift. I could have just renamed `x_2` in place, but then the call sites would still depend on an unclear package. A fully named helper class also makes room for the related readers. Elsewhere `painterResource` and `labelOf` are moving to `helpers.MergedStatics`, and `dimensionResource` and `AppNavHost` are being called on `room.EntityInsertAdapter` instead of `a.a_2`. In this file only the string lookups and the import change. The composer guard (`composer.O(...)` / `composer.R()`), the `TopBar` flags and the returned `Unit` stay as they are.

Edge cases are few. The overload that takes format arguments, as used for `R.string.dialog_title` in `AlarmListScreenContent`, probably has to exist on the new class as well, so I should check that both signatures are carried over. After the move I'll search for leftover `f4.x_2` references so that nothing still compiles against the old class. A test should render each navigation kind and assert that the top bar title matches the expected resource string, with the back action still wired to `onClick`.